The Support screen lists only five entries: FAQ, Contact Support, Customer Support Tools, Update Wi-Fi Hotspot Directory and Wi-Fi Hotspot Directory Regions. Several help items that the host can route are missing, among them Event Log and the About entries. The Support screen should list every item the host routes, in a sensible order, so users can reach each one from the list.

Today ItemListFragment chooses between two fixed arrays. SUPPORT_ITEMS has five titles, and ABOUT_ITEMS holds About, License Agreement, Privacy Policy and Use of 3rd Party Software. The hosts route on these exact titles. So the only way a routed item reaches the Support list is through this array, and Event Log plus the About titles never appear there. Building the list from the host's routing would need a larger redesign. Since the titles are the routing keys anyway, I'll just extend SUPPORT_ITEMS to the ten titles in the intended order. ABOUT_ITEMS stays as it is for AboutDetailsActivity. I'll also update the class comment so it says ItemListActivity shows every item it routes.

The exact spelling matters because routing compares strings. A typo in a title such as "Use of 3rd Party Software" would produce a row that does nothing when tapped. I should check that ItemListActivity actually handles each new title, Event Log in particular. A test should check the row count and order. It should also tap each title and check that the phone layout opens the detail screen with that title as the "item" extra, and that each item shows its pane.